The bloom filter sync code still refers to the old `com.selmemex.ats` package and brand. The model classes and SDK entry point it needs now live under `com.liveramp.ats`, so these references are stale. Every reference should point to the LiveRamp namespace, so that the sync step compiles against the current model types and its coroutine debug metadata names the right class.

This step coroutine imports `BloomFilterSyncStatus`, `DealIDStatus` and `LREvent` from `com.selmemex.ats.model`. Its `@DebugMetadata` annotation gives the owning lambda as `com.selmemex.ats.LRAtsManagerHelper$syncFilters$1$1`. The model types now live under `com.liveramp.ats.model`, so the imports and the class string both need the new prefix. The file name, the line table `l = [199, 202, 206, 231, 232, 241, 242]` and `m = "invokeSuspend"` should stay as they are. Only the package changes, so stack traces and debugger frame mapping continue to line up with `LRAtsManagerHelper.kt`.

A typealias or a bridging package would keep the old names working, but it would leave two brands in the code, so I'm renaming directly. The same rename has to reach the sibling sync coroutine, the file check's sample provider string, the bloom filter download URL host, the `SelmeMexSdk` → `LiveRampSdk` entry point, and the DatabaseManager continuation metadata. Other files probably need it too, so I'll search for any remaining "selmemex" strings. To test this, the project should build cleanly, and a test should confirm that the download URL uses the LiveRamp host.